Several places size their ArrayList (or a map capacity) through the cryptic helper eh0.g0(iterable, 10). It is unclear what it does, which makes these list-building loops hard to read and maintain. Callers should use the standard Kotlin collection-size helper instead, keeping behaviour the same.

In AppUtils2, the PGS group handling builds a fragments list from group.sections. It presizes the ArrayList with eh0.g0(sections, 10) and then adds one zq.i0 slice per PgsSegment. Judging by the arguments and the call sites, eh0.g0 is probably the usual "collection size, else a default of 10" helper. The name says nothing, though. The same pattern appears in PlayerSubtitleSheet, SettingsUiUtils, RouteContent and SettingsComposables, where it feeds MapsKt.mapCapacity. I want to replace each call with CollectionsKt.collectionSizeOrDefault, which names the intent and comes from the standard library rather than an opaque local helper.

I am not rewriting the loops as a map call or removing the presizing. That would change more code than the readability goal needs. Files that lack it need the kotlin.collections.CollectionsKt import. Before I remove or keep eh0.g0, I still need to check for any remaining callers. It is also worth confirming that eh0.g0 really falls back to the default for non-Collection iterables.

A test should pin down a few cases. The fragments count should equal the section count. Empty sections should produce an empty list. Section order should be preserved.